The `renderWithVariables` method in `TemplateRawChunk` names its output buffer `data`. That name suggests input rather than the builder being written into, so the method is harder to read. Rename the parameter to make its role as the render destination clear, with no change in rendering behaviour.

`renderWithVariables` takes the variable map and a `StringBuilder` called `data`. It appends the first chunk to that builder. For each later chunk it either re-emits the brace and the text when there is no closing brace, or substitutes the variable's value when the key is in `vars`. Otherwise it writes `{key}` back unchanged, and after that it appends the remaining parts, putting `}` between them. The builder is purely an output sink, yet `data` reads like something being consumed, which muddles the method's signature.

I'm renaming the parameter to `target` and updating every append inside the method, and nothing else. The logic, the branch for a missing closing brace, and the handling of unknown keys all stay the same. Parameter names aren't part of the Java signature, so callers and overrides in other `TemplateChunk` subclasses aren't affected. Those subclasses may still use a different name, which is worth a look for consistency. Existing rendering tests should pass unchanged, and no new test is needed.